The evaluation message holder styles its avatar and its evaluation button using raw numeric resource IDs, such as 2131165707 for the avatar size and 2131231167 for the button background. These numbers are only correct for one specific build. If the resource table changes at all, the holder quietly loads the wrong dimension, colour or drawable, or it crashes. Reading the code also does not show which resource is meant. The holder should refer to its resources by name, so that it stays correct across builds. Its visible behaviour in every evaluation state should stay the same.

Right now EvaluationViewHolder reads the avatar size with getDimension(2131165707) on every bind. It then styles the button according to the evaluation state. The "修改评价" and "再次评价" states use colour 2131100059 and background 2131231167. The "立即评价" state uses background 2131231158 when there is no custom skin, and text colour 2131100108. The locked "已评价" state uses colour 2131100062. Integers like these are produced by aapt and are not stable between builds. A change to the resources in this module or in a library can make them point at something else, and the compiler will not complain.

I plan to import com.qiyukf.unicorn.R and replace each literal with a named field. Each number maps to the same name every time it appears: service_avatar_size for the dimension, service_text_active, service_text_on_button and service_text_disabled for the colours, and service_btn_outline and service_btn_filled for the drawables. I'll keep the mapping identical in EvaluationMessageHolder, ReRequestViewHolder and QueueMessageHolder, because they share the same literals. One option would be to pull the numbers out into local constants. That would still freeze IDs that belong to one particular build, so referencing R directly is the correct fix. I need to check that each of these names really exists in the module's resources with the type I expect. If a name is missing, the code simply won't compile, which beats a wrong lookup at runtime.

The control flow does not change at all. The comment there already says the lock check runs after the state styling so that it overrides the text, colour and enabled state, and that ordering stays exactly as it is. The custom-skin branch still builds its background from skinConfig.getThemeColor() and never touches a resource ID. The avatar size is still read on each bind, which keeps it in step with the current configuration. The deprecated getColor(int) and setBackgroundDrawable calls are a separate cleanup, and I'm leaving them alone here.

A test should bind the holder in each state: modified, evaluated more than once, fresh with a default skin, fresh with a custom skin, and locked. It should then check that the button's text, enabled flag, text colour and background match the named resources. That shows the named references resolve to what the old numbers meant in the current build.